The six reward-amount click listeners in TipChooseDialogActivity name their View parameter with the uninformative placeholder `arg0`. That reads poorly and differs from normal Android conventions. Each handler's parameter should get a clear, conventional name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the six anonymous OnClickListener implementations in this activity overrides onClick with a parameter called `arg0`. Each one then calls selectRewardIndex with a fixed index, 0 through 5. None of the bodies uses the parameter, so the name carries no meaning and only adds noise. The standard Android signature is onClick(View v), and the class itself implements a View listener interface. Its own onClick override, which I should check, probably already uses a conventional name, so aligning these keeps the file consistent.

I'll rename the parameter to `v` in all six listeners. I'm not folding them into one shared handler that switches on the view id. That would be tidier but changes structure and risks mapping the wrong index, and the aim is readability only. The rename is local to each method and nothing else references it, so no other code has to change. No new test is needed. The existing behaviour of tapping each option and selecting its matching reward index should simply stay the same, and it should compile unchanged.